The file browser screen offers only two tabs, Frames and Songs, so there is no place to find the videos the app saves. I want a third tab, labelled "Videos", after Frames and Songs. It should behave like the other two: swiping the pager moves the tab highlight, and tapping a tab moves the pager. The first tab should still open selected. The screen should also keep creating the app's output folders as it does now. Users need this so they can reach their videos from the same place as their frames and songs.

Today the activity creates its output folders, then builds two tabs and wires them to the ViewPager. The tab code uses TabLayout members with unclear names: c() to make a tab, a(...) to set the text and to add the tab, a field b_4 checked with isEmpty() to decide whether the new tab is selected, a field F that holds the selected-tab listeners, and a listener type d_2 whose callbacks are named a, b and c. The adapter gets its fragment manager from this.f(), and the pager listener is attached through viewPager.a(...). I cannot easily tell which of those callbacks means selected and which means reselected, so adding a third tab on top of this is risky.

The need is a Videos tab. The pager takes its page count from tabLayout.getTabCount(), so the new tab only has to exist before the MainPagerAdapter is built. I will add it as the third tab, after Songs, so that Frames stays at position 0 and Songs at position 1. In the same pass I will move the tab code to the documented API: newTab, setText, addTab(tab, getTabCount() == 0), getSupportFragmentManager(), addOnPageChangeListener with TabLayoutOnPageChangeListener, and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Only onTabSelected acts, and it calls setCurrentItem(tab.getPosition()). The sticker tab fragment is moving to the same API, so both screens will match.

For the listener, I could keep the manual contains-then-add on the listener list. I prefer addOnTabSelectedListener, because reaching into TabLayout's internal list is fragile. The existing comment says the listener is never registered twice, and I believe the public method already skips a listener that is in the list, so that holds. Since the activity builds a new listener object on each onCreate, that check would rarely matter in any case. The getTabCount() == 0 test selects only the first tab. It keeps the meaning the old isEmpty() check appears to have had, so Frames still opens selected.

Other code has to follow. MainPagerAdapter now gets a count of 3, and it must return a fragment for position 2. I still need to check that it does, and that the fragment lists what is in the app's video folder, probably one of the directories created earlier in onCreate. If getItem has no case for index 2, the pager will crash or show an empty page when the user swipes right. The class doc comment should also say three tabs instead of two.

A Robolectric test should pin down the following. The tab labels are Frames, Songs and Videos, in that order. Exactly one tab is selected at start, and it is the first. The pager adapter reports 3 pages. Selecting the Videos tab moves the pager to item 2. Setting the pager's current item updates the selected tab. Starting the activity still leaves the output folders in place.